The printer classes no longer compile against the reworked port and error-message APIs. UsbAccessoryPrinter's model detection still reads the port's accessory as a property and builds the not-found message through an unclear short call. It should use the port's current accessory accessor and the error enum's readable message, so that detection and its not-found error keep working.

Today detectModel in UsbAccessoryPrinter reads port.accessory. If that is null, it looks the accessory up through UsbDiscoveryManager.findAccessory using port.identifier. If both come up empty, it throws DaltaRio10NotFoundException with DaltaRio10ErrorMessage.DeviceNotFound.c(). The port now exposes the cached accessory through getAccessory(), with setAccessory beside it, so I read it through that. The error message becomes DeviceNotFound.message, the same form the port classes already use for DeviceNotFound and WriteFailed. That keeps all callers on one API and drops the opaque c() call.

The fallback order and the throw-and-log path stay as they are. Only the accessor and the message source change. BluetoothPrinter and UsbDevicePrinter build the same exception with c(), so they need the same message fix. Any other remaining c() callers probably need a look too. A test should check that detectModel throws DaltaRio10NotFoundException carrying the DeviceNotFound message when neither a cached accessory nor a lookup result exists. It should also check that a cached accessory skips the lookup.